The data access class for the order table keeps calling its GroupData variable and parameters "date" in the lookup, insert and update methods and in their Javadoc, even though the value is a data record, not a date. This misleads anyone reading or calling the class. Please rename it to "data" throughout, and tidy the redundant extra parentheses around the column names in the lookup. The behaviour must stay exactly the same.

Right now findGroupData builds a GroupData into a local named date, reading _id, serial and number from the first row that matches the serial, and returns it. insertGroupData and updateGroupData take a GroupData parameter also named date, and their @param tags say date. The name has nothing to do with dates and is probably just a typo for "data", but it makes the methods look as if they deal with time values. I'll rename the local, both parameters and the Javadoc tags to data. While editing the getColumnIndex calls I'll drop the doubled parentheses around the column-name literals, since they add nothing.

This is purely a readability change. The SQL text, the bound argument order (number and serial for the update, serial and number for the insert) and the break after the first row all stay as they are. The method signatures keep the same types, so callers need no change, because Java parameter names are not part of the call site. The existing comments about duplicate serials and silent no-op updates describe behaviour I'm deliberately not touching, so they stay too. A test would only need to confirm that insert, find and update still round-trip a serial and number as before. Compiling cleanly with no leftover reference to date is the main check.